PingHelper is out of step with the rest of the app. It still imports the logger, app context and runtime from package paths that the other classes no longer use. It also calls SpUtils helpers for the agreement and do-not-disturb state by names that the other callers no longer use, and reaches the account holder and IPC bridge through older entry points. Bring it in line with the APIs the rest of the code now uses. It should build again and make the same ping decisions as before.

PingHelper checks whether a ping may be sent. isAgreementAccepted reads the CTA agreement flag. checkPingState rejects a negative role, a null or negative account id, and the case where the wallpaper is not running unless the pendant runs and disturbing is allowed. fetchPingInfo asks the sub-process for ping info with request (2, -7, ""). The other files that change with this one already use logging.Logger2, app.AppContext, runtime.AppRuntime with getInstance(), SpUtils.isCheckPlocy() for the policy flag, and ProcessUtil.isPendantRunning. PingHelper still references the older paths and method names, so it probably no longer compiles against them.

The fix is mostly renaming. Logger3 moves to the logging package, AppContext to app and AppRuntime to runtime. The account id comes from AppRuntime.getInstance().getAccountId(), and the IPC call goes through getIpcClient(). One place needs care. The old helper answered "is disturbing allowed", while the one SpUtils now exposes is isNoDisturbState, which answers the opposite question. I have to negate it so disturbAllowed keeps its meaning. The wallpaper-or-pendant condition must stay exactly as it is: with the wallpaper off, the pendant on and no-disturb on, the result is still false. I leave the agreement check and the pendant-running check on the same policy flag, now isCheckPlocy, so the two stay consistent. The odd spelling of that name is the one other callers already use, so I keep it.

A test should pin down checkPingState across the wallpaper, pendant and no-disturb combinations, with attention to the negation. It should check that a null or negative account id stops the ping. It should also confirm that fetchPingInfo still sends 2, -7 and an empty string through the IPC client. I still need to look for other users of the old SpUtils names and bridge accessor.